The allocation tests repeat the same long sequences in two tests. Both pick a section by name prefix and wait for its students. Both open the SCPS page and wait for its sectors. Both add a service through the add dialog and check the confirmation and the sorted spinner. Because each copy drifts independently, the second test has already lost the assertion that the section was found. I want these flows written once and reused, so a change to the screens means one edit and both tests check the same things. No test behaviour should change beyond that.

Right now the first allocation test and the later shorter test each contain three inline sequences. The first sequence looks through LpAllocationFragment.getSectionList for the entry whose name starts with "CSE-A". It sets spSection to that index, takes the recycler view from recyclerInclude, and waits until its adapter holds three items. The second sequence casts page 2 of the pager to ScpsAllocationFragment, waits for the view to exist and for spSector to have more than one entry, then pulls the ExpandableFormBinding from the view with DataBindingUtil. The third sequence clicks btnServices and grabs the latest dialog. It gets the TextInputBinding from the content's first child, types the name and clicks tvError. Then it waits for spServices to reach a count, checks the "Service Added successfully" message, dismisses it, selects position 1 and checks that the new name is there.

The copies already differ. The first test asserts that the section index is greater than zero before selecting it. The second test skips that check, so if "CSE-A" were missing it would call setSelection(-1) and only fail later on a timeout. The expected service counts also differ, 3 in one and 2 in the other, because the first test has already picked a product whose services exist, while the second adds to a list that holds only the prompt.

I'll pull these out as static helpers next to the existing pickTime and the helper that returns the allocation activity, so both tests use them the same way. The section helper takes the fragment and a name prefix, keeps the greater-than-zero assertion with the section list as its message, and returns the student RecyclerView after the wait. The second test gains that assertion; I'm fine with that, since failing early with the list in the message is better. The SCPS helper takes the LPsAllocationActivity and returns the form binding after the sectors wait. The service helper takes the form, the service name and the expected count.

I'm passing the count instead of deriving it. I could read spServices.getCount() before clicking and wait for one more, which would drop the parameter. But the explicit number says what each test expects and keeps the current assertions exactly as strict. A relative wait could also pass if the list were reloaded with other contents. The helper still selects index 1 and checks that the name lands there. That position is what the sorted-by-name claim rests on, and it holds in both tests: "Code review" goes before the existing entry in one, and it is the only entry after the prompt in the other. I'll state that in the helper's comment.

Everything else in the tests stays as it is. That covers the row click on position 2, the total-allocation sheet, switching SCPS on and waiting for the fields, and setting the topic. The helpers depend only on things the tests already use: pages, waitUntil, LpCreationTest.message, okOnMessage and ShadowDialog, so no other file needs to change. The sections local in the first test goes away, since the helper reaches the spinner through the binding.

No new tests are needed. Running both tests is the check: they should pass unchanged, and a missing section should now fail at the index assertion in either test.